In markMessageDeleted, the local variable named senderName does not always hold the sender. When I sent the message, it holds the recipient. The name misleads anyone reading the deletion code. It should describe what the value is, the conversation partner, so the partner lookup reads correctly.

In markMessageDeleted, the code compares message.getFrom() with my own username from AccountManager2. If they match, it takes message.getTo(); otherwise it takes message.getFrom(). The result is then passed to getMessagesForPartner inside the synchronized block on messagesByPartner. So the value is always the other party in the conversation. Calling it senderName is wrong half the time, and a reader could assume deleting my own outgoing message looks in the wrong list. Renaming it to partnerName matches both the ternary's intent and the method it feeds.

This is a pure rename, so behaviour stays the same. The only other use of the variable is the getMessagesForPartner call, and that has to switch to the new name. It's worth checking whether the rest of the method body or the log text refers to "sender" in the same misleading way. No test change is needed beyond the existing coverage that deletion finds the message for both incoming and outgoing cases.